The savings plan wizard tests repeat the same setup in two places. The shared wizard helper signs in a user, marks them verified, gives them a phone, reloads wallet data, opens the savings plan screen and picks the Bitcoin wallet. The J58 test that checks which payment providers appear for a user who keeps US dollars copies most of those steps by hand. Any change to how the wizard is opened then has to be made twice. I want one shared way to reach the payment step, optionally for a user who keeps a given fiat, used by both tests.

Today `openWizard` does everything in one go. It fetches the signed-in user through `api.users.byEmail(signIn())`, sets `verified` and `mobile`, and stores `userId`. It then reloads the wallet repository, builds `SavingsPlanActivity` with idles around it, and taps "Bitcoin Wallet". After that it carries on with payment, frequency and amount. `paymentStepShowsProvidersOfTheShownFiat` needs only the first half, plus a `fiatId` taken from `api.market.fiatBySymbol("USD")`. So it repeats the setup inline. Its copy already differs a little: it sets no `mobile` and no `userId`.

I will split the first half of `openWizard` into its own private helper that returns the activity with the wallet already chosen. It takes an optional fiat symbol and only sets `fiatId` when one is given. `openWizard` will call it with no argument, so its flow and defaults stay as they are. The J58 test becomes a single call with "USD". I prefer this to giving `openWizard` more optional parameters, because the J58 test must stop before choosing a payment, and `openWizard` always taps a payment row and types an amount.

One side effect matters. The J58 test's user will now also get `mobile` set, and `userId` will be recorded. I think this is harmless for a check of which providers are listed, and it probably makes the test closer to the real flow, but I'll confirm the assertions still hold. Those assertions, that "Euro" is shown and the SEPA row's last view is hidden, stay unchanged. The fiat lookup uses `!!`, so an unknown symbol fails fast, which is fine in tests. No other tests need to change.